The subscribe module scatters raw string literals across files. The config category name "OverseaMemberCenter" and the intent extra key "intent_callback_method" are typed inline in SubscribeManager, and the feedback endpoint path is inline in the service interface. A typo or a rename in one place would silently break the link with the other side. These values should come from one shared definition that both sides use, with no change in behaviour.

SubscribeManager does two things with inline strings. When the config callback fires, it asks ConfigManager for the "OverseaMemberCenter" category with a null listener and then removes itself. When it launches UnionScribeActivity, it puts the callback method under the extra key "intent_callback_method", and only if the method is non-null. The activity probably reads that same key on its side, so the two literals have to match by hand. I'm moving these into a shared constants holder in the bean package, SubscribeConstants, and referencing them from here. The service interface's feedback path moves into a nested Url group of the same holder. A Kotlin const or Java static final keeps it usable inside the @POST annotation.

The values themselves must not change. A test should check that the constants still equal "OverseaMemberCenter", "intent_callback_method" and "FeedBack/SetFeedBack". It should also check that the launched intent carries the extra only when callbackMethod is non-null. The null listener and the callback removal stay as they are. I still need to look at UnionScribeActivity and any other readers of "intent_callback_method", so they can switch to the constant too. Otherwise the duplication survives on the reading side.